The public AccountSdk entry point has fallen out of step with the rest of the login code. After a login through AccountSdk, the registration and login-success events it posts are no longer the types that the login/register activities listen for. Because of that, other open login pages are not closed. startLogin also takes a different configuration type from the one the SSO helper uses. The session callback and log-report accessors do not match the account manager. There is no public way to give the SDK a CustomConfig. The facade should speak the same types as the rest of the SDK again, so that host apps get consistent login behaviour.

I start with what AccountSdk does today. After a connect-style login it branches on loginType. A value of 2 builds a RegisterFlowPage, and any other value builds a LoginFlowPage. Either one goes to EventBus.getDefault(). BaseAccountLoginRegisterActivity is moving to EventBus's @Subscribe methods that take AccountSdkLoginSuccessEvent and AccountSdkRegisterEvent. Its subscriber finishes its own activity when the event's activity is a different one. LoginSuccessUtil is switching to those same event types. If AccountSdk keeps posting the old page objects, no subscriber matches them, and a second login page stays open. So the fix here is to post the new event classes with the same constructor arguments, keeping ssoKey, and to add the EventBus and event imports.

startLogin is the second mismatch. It takes a LoginStartConfig and calls LoginLauncher.startHalfScreen or startFullScreen. SsoAuthHelper is moving to a LoginBuilder and already sends half-screen logins through LoginNavigator.startHalfScreenLogin(context, 2, ...). I could keep LoginStartConfig and convert it. Two parallel config types for the same job is worse, though, and LoginBuilder already carries the screen, login scene, phone extra and style. So startLogin moves to LoginBuilder. A null config still defaults to UI.FULL_SCREEN, and a null context still returns early. Half screen goes to LoginNavigator.startHalfScreenLogin with the same literal 2 that SsoAuthHelper passes. I don't know what that 2 means, so I copy it rather than invent a value. Full screen goes to LoginNavigator.startFullScreenLogin. The outer switch on getScreen() should not need to change, since LoginBuilder exposes getScreen().

Several smaller accessors need to line up too. getAccountLogReport has to call accountManager.getLogReport(). The session callback getter and setter change from AuthHandler to OnWebAccountListener. They still go through getAuthHandler/setAuthHandler, so I need to check that the manager's field and methods now use that type, or this won't compile. I also add a public setter that hands a CustomConfig to accountManager.setCustomConfig, because hosts currently have no way to supply one.

In init, the branch that runs SdkStartup.init also calls LoginLauncher.init(). That call becomes LoginQuickUtil.preGetPhone2(appContext), which is probably the quick-login phone prefetch. The existing comment already notes that SdkStartup.init runs twice on this path. I leave that as it is and don't fold it into this work. Callers elsewhere in the project that still pass LoginStartConfig or AuthHandler into AccountSdk will break, so I need to search for them and update them.

For tests, the most important one has two activities each registered through the login/register subscriber. It drives the AccountSdk connect-login path with loginType 2, and then with another value. In both cases the activity that did not post should finish and the posting activity should stay. Beyond that, startLogin with a null config should launch full screen, and a half-screen LoginBuilder should reach the half-screen navigator. The CustomConfig setter should leave the value readable from the manager. The session callback setter and getter should round-trip an OnWebAccountListener.